Two things in the widget host do not behave as intended, and the tests should pin down the right behaviour. First, overlay paddings only ever grow. When the design height is larger than the screen, they are still multiplied up when they should shrink, so a layout designed for a tall screen gets oversized paddings on a short one.

Second, restoring saved widgets fails silently if the app is not yet allowed to bind widgets. The user should be asked for permission, and the widget should appear once they agree. A saved entry whose provider has been uninstalled should simply be skipped.

The padding code reads the display's heightPixels and compares it with the designHeight it is given. When the screen is taller, it divides screen by design. Otherwise it divides design by screen, so the ratio never drops below 1. The existing tests bake this in. createBuildsTheHiddenOverlay passes a design height of 235 against Robolectric's 470 px screen and expects 20 and 40. paddingScalesByTheLargerHeightOverTheSmaller passes 10 and 20 with a design height of 940 and also expects 20 and 40. That second case is the bug: paddings meant for a 940 px design should halve on a 470 px screen.

The fix in the plugin makes both branches compute heightPixels over designHeight. I am keeping the if/else and changing only the else arm rather than restructuring, so the change stays small. The comment above it is rewritten too, so it no longer promises that paddings never shrink.

In the tests, the case that scales down now expects 5 and 10, and the method name changes to say the ratio is screen height over design height. The case with 30 and 5 at 235 keeps expecting 60 and 10, because a smaller design still doubles. I am moving createBuildsTheHiddenOverlay to a design height of 940 so it checks the shrinking path. Its expected paddings become 5 and 10, which means create's default paddings are probably 10 and 20. The comment there changes to "halves the paddings".

For loading, the loader calls bindAppWidgetIdIfAllowed for each saved entry. I still need to check what it does when that returns false. Robolectric's shadow AppWidgetManager can refuse to bind. To keep every other test on the allowed path, HostApp now switches binding on right after it builds the activity, as if the user had already granted it.

The load test then covers three things. It saves a third entry whose provider, "Gone", is not installed, and asserts that widgetContainer holds exactly two children. This checks that an entry without an installed provider adds no view; the loader probably needs a look to confirm it skips such entries cleanly. Next, it turns binding off, loads ONE_CLOCK, and checks that the activity started an ACTION_APPWIDGET_BIND intent carrying id 7, with no child added yet. Finally, it feeds back RESULT_OK with an intent holding the bind intent's extras, idles the looper, and expects a host view with id 7.

That last step probably goes through the RESULT_OK branch that calls addWidgetFromIntent, so the request code and extras must line up. The imports for Activity and Intent come in for this. I also want the cancelled branch to cover a configuration activity that is backed out of: it returns no intent, so the id must come from the one remembered when configuration started. That goes in the rules test rather than here.